On the report page, if the user switches to the examination tab and then rotates the device, the screen comes back with the lab-test tab selected and its indicator showing. The examination tab should stay selected, and its indicator should stay visible, after the activity is recreated.

At setup the activity always selects jydButton, shows jydButtonView and hides jcdButtonView, whatever tab was active before. When rotation recreates it, the user's choice of the examination tab (jcdButton) is lost and the UI falls back to the first tab. The fix is to drive both buttons' selected state and both indicator views from a single currentTab value: tab 0 is jyd, tab 1 is jcd. That keeps the two buttons and the two indicators consistent with each other. It also needs currentTab saved in onSaveInstanceState and restored before this setup code runs, and the pager probably needs to land on the same page. I still need to check that onClick updates currentTab.

The test opens the first report, clicks jcd_btn and recreates the activity through the last ActivityController. It then asserts five things: the pager still has two pages, jcd_btn is selected and jyd_btn is not, jcd_btn_view is VISIBLE, and jyd_btn_view is GONE.